The notice list model still calls the exchange-named endpoints `submitExchange` and `queryExchange` on the account API. That service now exposes notice operations, so the model should call the notice-list and read/delete-notice endpoints. Then the notice screens reach the right backend calls.

`NoticeListPageModel` implements `ExchangeModel`, and two of its methods forward to `AccountApi`. `submitExchange(page, rows, ids, items)` calls `submitExchange`, and `queryExchange(gtType, gtMerchantId, assignPid)` calls `queryExchange`. The account service is being reworked so its methods describe what the backend actually does. For this model that means listing notices and reading or deleting a notice. I will repoint the two calls to `getNoticeList` and `readOrDeleteNotice` and pass the same arguments in the same order. `NoticeListModel` also uses `readOrDeleteNotice`, with a null type, an order id and 3, so the parameter shape looks right.

I am leaving the `ExchangeModel` interface and the model's method names alone. Renaming them would spread into the presenters that call them, and that change belongs elsewhere. I still need to confirm that `AccountApi` declares both methods with matching parameter types, including the nullable `Integer` ones. A test should check that each model method reaches the right endpoint with its arguments passed through unchanged.